The header color animator still imports the old top-level helpers `extensions.letIfNotNull` and `util.blendColors`. Those helpers are being consolidated under the `app` package. Null-safe `letIfNotNull` moves to `app.extensions` and becomes a receiver-style extension. Color blending moves onto `AppUtils` in `app.util`. Until this file follows that layout, it won't compile against the reorganized utilities. The animator should keep its current behavior: blend the color, interpolate the elevation, and snap straight to the target when not animating. It should just reach these helpers through their new homes.

Today the animator's update callback reads the animated fraction and blends `owner.currentColor` toward `owner.targetColor` with a free function `blendColors`. It interpolates elevation as `start - ((start - end) * fraction)` and applies elevation through `letIfNotNull(owner.targetView) { ... }`. The state transitions work the same way. When the animator isn't used, the non-animated branches call `letIfNotNull(targetView)` to set elevation and background directly. The transition back to normal also forces `REALLY_HIGH` elevation through the same helper. All of these depend on the old package layout, which the project is moving away from.

The helper reorganization drives this. Other files changing alongside this one show that `letIfNotNull` now lives in `app.extensions` as an extension on a nullable receiver. Kotlin callers write `x.letIfNotNull { }`, and Java callers go through `ObjectExtensionsKt.letIfNotNull(x, ...)`. Color helpers such as `getColorCompat` and `getSelectableBackground` are reached as members of `AppUtils`. So I import `app.extensions.letIfNotNull` and `app.util.AppUtils`, and call `AppUtils.blendColors`. I could add local wrappers or type aliases to keep the old call shapes, but the other call sites are moving to the new form directly. Matching them avoids a second layer of indirection.

Each `letIfNotNull(targetView) { ... }` becomes `targetView.letIfNotNull { ... }` with the same lambda body. Semantics should stay the same: the block runs only when the view is non-null and receives it as `it`. One thing to check is whether the new extension returns a value or only runs the block. No caller here uses the result, so either works. In the update callback I leave `owner.targetView?.setBackgroundColor(blendedColor)` as a plain safe call. The elevation math, the `REALLY_HIGH` reset and the cancel/start sequence stay as they are.

Beyond this file, every other consumer of the old `extensions`/`util` top-level functions has to move at the same time, or the build breaks. I should confirm that the `AppUtils.blendColors` parameter order is (from, to, fraction) like the old function. A test should pin down that fraction 0 yields the current color and elevation, and that fraction 1 lands exactly on the target color and `targetElevation`. It should also check that a null `targetView` is skipped without error in both the animated and the immediate branches.